On the dictionary lookup screen, one failed or empty lookup hides the whole word list (rvCi), even when earlier results are still in it. Also, when a new search begins, old entries stay on screen after the list is cleared. The list should drop stale entries right away and stay visible while it still holds results.

The first success callback shows rvCi, appends baseDataListBean.getData() to documentList and notifies mAdapter. On any other result it sets rvCi to GONE. That is unconditional, so a single empty or failed response hides words that were loaded before and are still in documentList. I want it to hide the list only when documentList is empty. I'm changing the plain else to an else-if on documentList.isEmpty() and not clearing the list there, because other lookups that succeeded should stay visible.

In the second callback, documentList.clear() runs when the code is "200", but mAdapter is not told. The RecyclerView keeps drawing rows whose data is gone, which can also cause inconsistency crashes. Calling notifyDataSetChanged right after the clear fixes both. A test should check that a failed lookup after a successful one keeps rvCi visible, that it becomes GONE only when the list is empty, and that the adapter's count is zero right after the reset.